The selected category's id and name are passed to the category wallpapers screen through static fields called apiKey and apiUrl. Those names suggest credentials or an endpoint, which misleads anyone reading or testing the code. The fields should be named after what they actually carry.

Today AppConfig.apiKey holds the category id (cid) and AppConfig.apiUrl holds the category name. CategoryAdapter writes both before it starts ActivityWallpaperByCategory. ActivitySlideImage and NewActivitySlideImage overwrite them on every page change. ActivityWallpaperByCategory reads them for its title, for the cat_id request URL on the first load and on refresh, and for the offline cache lookup. Only comments say what the fields mean. I want the names to do that job, so I'll rename them to categoryId and categoryName rather than just improve the comments.

Every writer and reader has to move together, because the fields are static and public. That includes the comment in ActivityWallpaperByCategory and the tests that set or assert these fields: CategoryWallpapersTest's start helper and its class doc, HomeTabsTest, SlideImageTest and NewSlideImageTest. Behaviour must stay identical. The tests should still pin down that tapping "Suga" leaves "2" and "Suga" in the fields, and that the category screen loads for the id it is given.